Our dialogs and screens, MenuDialog among them, call ResourceMgr with bare numeric ids. Examples are the popup background fetched with `(short) 3` and the button click sound played with `(short) 913`. Nobody reading these calls can tell what resource they mean, and a typo picks the wrong asset without any warning. I want each call to say which resource it refers to by name, so the code reads clearly and stays consistent across screens.

Today MenuDialog sets its popup background through `ResourceMgr.getPreloadedBitmap((short) 3)`. Both its continue and main-menu buttons call `ResourceMgr.playSound((short) 913)`. The same magic numbers are repeated in ResultDialog, Main, and the Upgrade activity. Upgrade also uses `(short) 2` for its full background and `(short) 912` for purchase sounds. The meaning of each number is implied only by where it is used.

I'll give ResourceMgr named constants: BG_POPUP for 3, BG_75 for 2, SOUND_BUTTON for 913, SOUND_BUY for 912. Then every call site switches to them. I prefer this to per-resource helper methods such as a dedicated playButtonSound. It keeps the existing getPreloadedBitmap and playSound signatures, and the mapping stays in one place.

The constants must be `short` with exactly these values, or the calls will compile against a different overload or load the wrong asset. Behaviour should not change at all. A check should confirm that each constant equals its old literal. It should also confirm that no bare short literals remain in calls to these two methods. Other call sites I haven't opened yet still need a look.